The tooltip view model calls the analytics interface's old tooltip-closed method, which no longer lines up with the analytics API the rest of the app is moving to. The class is also internal, so other modules that need it cannot use it. Closing a tooltip should still record the closed event before the dismissal is posted, and the class should be usable outside its module.

Right now TooltipViewModel is internal. On dismissal it launches in viewModelScope, calls analyticsInterface.onTooltipClosed(tooltipId), and only after that returns, in the same coroutine, does it set _dismissedTooltipState to Event(true). The analytics interface is moving to send-style event names: other code now calls sendRouteRequestedEvent and sendTooltipClosedEvent. There is also a new extension, onTooltipMarkedAsRead, that reports through sendTooltipClosedEvent. So this call site has to switch to sendTooltipClosedEvent(tooltipId). It also needs the public visibility because code outside the module probably builds or refers to this view model.

I'm keeping the ordering exactly as it is. The event is posted only after the analytics call, inside the same launch. The existing comment warns that viewModelScope is cancelled when the view model is cleared, and that can drop both the analytics call and the event, so I'm not moving the work to GlobalScope as part of this. A test should check that sendTooltipClosedEvent receives the tooltip id and that the dismissal event follows it. Any other callers of the old method probably still need a look.